The chat message item views (red packet, check-in, check-in share, text) no longer build against the current shared chat and base-app APIs. The base item view now declares its layout through a getter method, not an overridable property. The message model, the money formatter and the application singleton have also renamed their members. Until these views follow those APIs the module fails to compile, and red-packet and check-in messages cannot be shown. They should build again and behave as before: opening a red packet saves the opened state and shows the grabbed amount in yuan.

The red packet view currently overrides `layoutId` as a Kotlin property returning `R.layout.s`. It binds eight views in `initView` with untyped `findViewById` calls. When a packet is opened it stores the updated JSON through `messageItem.message.updateContent(context, ...)` and formats the amount with `FormatUtils.centToYuanString`. Those members no longer line up with what the shared code exposes. The base class now expects `getLayoutId()` to be overridden. The message persists content through `setContentAndSave`. The formatter offers `formatYuan`. So this file and its siblings stop compiling.

I'll follow the new surface rather than add shims or extension aliases in the views. An alias named `updateContent` would hide the rename and drift out of step over time. In the red packet view, `getLayoutId()` becomes a plain override returning the same layout. Both places that save the opened packet, the "can't grab" path and the successful check-in path, call `setContentAndSave` with the same `redPaper.toJson().toString()` argument. The success dialog gets its amount from `FormatUtils.formatYuan(redPaper.mMyAmount)`. I still need to confirm that `formatYuan` takes cents the way `centToYuanString` did, or the dialog will show an amount off by a factor of 100. I also need to confirm that `setContentAndSave` actually persists and does not only set the field in memory.

With plain `findViewById` the target type is no longer inferred cleanly here. So I pass the type explicitly (`RelativeLayout`, `ImageView`, `TextView`) and assert non-null with `!!`. If an id were missing from the layout, this fails in `initView` with a null-pointer error rather than later when a property is first used.

The same work applies to the sibling views. The check-in and check-in share views switch `BaseApp.instance()` to `getInstance()`. The share view reads `peerMemberInfo` where it used `senderInfo`. The text view reads `isInNotes`, and its `BaseApp.application` use still needs a look. Other item views that aren't open yet probably need the same layout-getter change. A test should open a red packet on both paths and check two things: that the stored message content has `mOpened` true, and that the success dialog shows the yuan amount formatted as before.